The video playlist repository hands playlist and favourite video lists to its callback, and on to the view model, typed as List<Any>. Anything observing that data gets untyped lists and has to cast each item back to a video. The wanted outcome is that these lists are typed as lists of VideoFileInfo from end to end, so the compiler checks consumers and no casts are needed.

Today the PlaylistDataCallBack in VideoPlaylistDataRepo declares onPlaylistVideosLoaded and onFavoritesLoaded with List<Any>? parameters. Inside loadFavoriteVideos and loadPlaylistVideos, the CoroutineThread objects collect results into ArrayList<Any>?. Everything placed in those lists is a video, so Any is wider than it needs to be. That type then spreads outward: the view model's favoritesLiveData and playlistVideosLiveData, and its fetchFavoriteVideos and fetchPlaylistVideoList methods, all expose List<Any>. Probably every observer ends up casting items itself.

I'll import com.velvodor.fenster.model.VideoFileInfo and narrow the two callback signatures and the two videos fields to VideoFileInfo. Because VideoPlaylistViewModal implements the callback, its overrides, its LiveData fields and its fetch methods have to be narrowed at the same time, or it won't compile. I keep the nullability the same so callers that already check for null are unaffected. The code that fills the lists in the repository's background sections needs a look to confirm that only VideoFileInfo instances are added, since a different element type would now fail to compile. Nearby Java code in the same effort also gets tightened, for example VideolistViewModel.getVideos returning ArrayList<VideoFileInfo>. A Robolectric test against VideoPlaylistDatabase should pin down what these lists are built from: playlist membership, favourite flags, and the playlist video count.